In the color grid adapter's bind logic, the local variables have short or numbered names: `b`, `fl`, `mp`, `intent1`. They say nothing about what they hold, so the click handlers are harder to read and review than they should be. I want them renamed to describe their role: the delete button, the grid box, the color dialog and the broadcast intent. Behavior must stay exactly the same, including the views touched, the dialog arguments and tag, the URI notified, and the broadcast action and extras.

Today the bind method finds the `deleteGridBox` button and sets its typeface. It also finds the `gridBox` frame, colors it, and attaches a click listener that opens a `ColorDialog` built from the row id and color. A second listener on the button handles deletion and, on success, notifies a content URI and sends a "25klj" broadcast with "0jcxvokj" set to 5. Otherwise it shows the min_2_colors toast. None of that is wrong. The problem is only the names: `b`, `fl` and `mp` are opaque, and `intent1` suggests there is an `intent2` somewhere when there is not.

I will rename them to `deleteButton`, `box`, `dialog` and `intent`. I'm keeping this a pure rename, with no extraction of a helper for the notify-and-broadcast sequence. That sequence is repeated in `ColorDialog` and in a similar form in `ModeToggleListener`, and a shared method would be a structural change worth doing separately. In those two files I'll make the same `intent1` to `intent` rename so the pattern reads the same everywhere.

I need to be careful with `dialog` inside the anonymous `onClick(View view)`. That parameter is named `view` and shadows the outer `view`, but it does not clash with `dialog`. Each `intent` is local to its own block, so nothing else can be named the same. No test can observe a rename. It is enough to check that it compiles, that the dialog still opens on tap, and that delete still notifies, broadcasts and refuses with the toast as before.